Signing out from the "Mine" tab breaks in two situations. If the tab's view has been recreated, for example by detaching and re-attaching the fragment, coming back to it fails because the fragment subscribes to events a second time. And if the user confirms deregistration and then switches to another tab before the server answers, the late reply still tries to use the departed tab's screen. The user must always end up signed out, with the login flag cleared and the login screen opened, whichever tab they are on when the reply arrives.

The fragment's Handler reacts to three replies. For 1001 it stores the new avatar URL and loads it into `ivHead` through `Glide.with(this)`. For 1002 it shows a toast through `activity`, clears `KeyUtils.loginTemp`, posts `EventClose(1)`, then starts `LoginActivity` from `activity` and finishes it. Only 1003 checks `isAdded`, with a comment noting that Glide refuses a detached fragment. So a 1001 or 1002 reply arriving after the tab is left calls Glide on a detached fragment or dereferences an `activity` that is probably null. The sign-out flow then dies partway, or never reaches the login screen.

The registration problem is separate. `onCreateView` registers with EventBus, but `onDestroy` unregisters, and the existing comment already says each view recreation without a destroy registers again. Detaching and attaching recreates the view without destroying the fragment, so the second `register(this)` probably fails because the subscriber is already registered. I could guard with `isRegistered`, but pairing the calls by lifecycle is cleaner: unregister in `onDestroyView`, so there is exactly one registration per view.

For the Handler, I gate only the parts that need the screen on `isAdded`: the Glide load for 1001, and the toast plus the activity start and finish for 1002. Saving the avatar URL and clearing the login flag are plain preference writes and should always happen. I post `EventClose(1)` unconditionally too. When the tab has been left, opening the login screen depends on MainActivity's listener for that event doing so. I still need to confirm that listener actually starts the login screen and finishes the activity, since nothing else opens it in that case. An alternative is to keep an application context for the intent, but letting the hosting activity react keeps the navigation in one place.

A test should recreate the fragment's view through detach and attach, start the sign-out, switch to the home tab before confirming the dialog, and then wait for the user to be deleted on the backend. It should then check that the activity is finishing, that the login flag is false, and that the next started activity is `LoginActivity`. The existing straight-through sign-out test should keep passing.